Figures listed in hide.txt still appear in the browse grid in both pixel and panel mode. A hidden figure should stay off the grid unless the user has already finished it, in which case it should remain visible. Otherwise the hide list has no effect, and unfinished figures that are meant to be withheld show up anyway.

In browse mode, FigureManager skips a file when `isHidden` is true for its name and the completed names do not include it. Both checks run on the file name with only "z_fig_" stripped, so the extension is still attached: "castle__1.png" or "06_panel__001.svg". The hide list holds names without extension such as "z_fig_castle__2" and comp.txt bare names such as "castle__2", so probably neither check ever matches and nothing is hidden. I will strip ".png" in the pixel loop and ".svg" in the two SVG loops before both checks. That keeps each loop's own extension handling intact. A single shared normaliser would be tidier, but it would touch more than needed. The comments that describe the check as running on the raw name need to be updated too.

The test should seed `FigureManager.hiddenNames` with two castle pixel figures and the one panel figure, and mark castle__2 as finished. In pixel mode, the Castle tab should show the expected 1 + 2 items. After switching to panel mode, no tabs should remain, because the only panel figure is hidden and unfinished. The test must reset `hiddenNames` afterwards so other tests are not affected.